The invoke method in ContentSwitcher uses parameter and local names that say nothing true about what they hold. The changed-bits argument is called "times", the composer argument is "t1", and the boolean that records whether the remembered content changed is "set". Anyone reading or editing the skip and remember logic has to work out what each name means before they can trust it. The names should describe their contents and match the naming used in the sibling content and button lambda classes. Behaviour must not change.

ContentSwitcher.invoke takes two Objects. The first is cast to UiComposer. The second is read with ((Number) x).intValue() as the changed mask, which the two branches check with (changed & 3) == 2 together with composer.isSkipping(). Each branch then calls composer.changed on the content (originalAction or function) and rebuilds the remembered action if that returns true or if the slot holds RememberSlot.EMPTY. The names do not fit these roles. "times" implies a count, "t1" is opaque, and "set" reads like a setter flag when it actually means the content changed. The surrounding comments already talk about rebuilding when originalAction or function changes, so a name like contentChanged lets the code say the same thing.

The sibling classes are moving to composerArg and changedArg, and scopeArg where a row scope is present, so I'm using the same parameter names here to keep these lambda holders consistent. I'm keeping the cast order, the switch on index, the group keys, the masks, and the StateSetterAction and StringValueAction constructions exactly as they are. This is a rename only. I considered pulling the duplicated remember block into a helper, but the two branches cast content to different function types and build different action classes with different modes. Merging them would mean changing behaviour, which isn't the aim here.

I need to update every use of the renamed locals. "set" appears in both branches, and a leftover reference would fail to compile rather than misbehave quietly. Since invoke overrides the Function2 method, renaming its parameters doesn't affect callers. No test should change. The existing checks still apply: skipping happens when the low two bits equal 2 and composer.isSkipping() is true, and a remembered action is rebuilt when the content changes or the slot is empty.